The category filter confirm handler reads the chosen categories through an accessor on the filter data that no longer fits the accessor names the filter data uses after it was reworked. The handler needs to read from the current accessor so the build works again and the "Chosen Categories" label still lists the user's picks.

When the positive button is pressed, this listener sets the label text. It then walks the keys of the table returned by `filterData.getSelectedCategories()` and appends each value, cast to String, to `commodityLabel`, with commas between entries. The filter data accessors are being renamed across the app. Commodities now come from `getCommodities()`, taxes from `getTaxes()`, statuses from `getStatuses()` and the selected clients from `getClients()`, so the selected categories probably belong under `getCategories()`. I change only the accessor name in both places the table is read and leave the loop, the comma logic and the target label alone. I don't do a blind search-and-replace, because `getClients()` itself probably changes meaning: another listener moves to `getClientMap()`. Each call site needs to be matched on purpose.

The behaviour to keep is the one the comment describes. Two selections give "Chosen Categories : A,B" with no trailing comma. With none selected, the label shows only the prefix. The values in the table must still be Strings or the cast fails. A test should check the two-item and empty cases against the table returned by `getCategories()`.